ShopViewHolder binds its row views with hard-coded numeric resource ids in its @ViewInject annotations. These numbers silently point at the wrong view or at nothing whenever resources are regenerated. The holder should reference its views by symbolic R.id names, so the bindings survive layout changes and can be read.

ShopViewHolder currently annotates nameText, shopImage, tradeText, quarterText and addressText with raw integers such as 2131362089 and 2131362088. These are generated resource ids frozen into the source. Adding, removing or renaming any resource shifts the numbering, so the xUtils injector would quietly bind the wrong widget or fail to find one. Nothing at compile time catches that. I'm replacing each literal with the matching R.id constant: shop_row_name, row_logo_image, shop_row_trade, shop_row_quarter and shop_row_address. The compiler then checks that each id exists. The same sweep runs across the other adapter view holders, and row_logo_image is shared with GroupCatalogBusinessViewHolder.

Several sibling holders also need an import of com.garlebex.qymerchant.R. I still need to check whether this file already has that import and add it if not. I also need to check that every id name actually exists in the shop row layout and resolves to the same value the literal had. The other annotations in this holder that use literals also still need a look. A useful test inflates the shop row, runs injection, and asserts that each field is non-null and of the expected widget type.